On a fresh install, the status-bar pressure notification does not appear even though the notification-bar setting defaults to on. On Android 13+ the app also never asks for notification permission unless the logger channel is already enabled. The result is that new users silently get no notification. The setting's default should behave as on everywhere, and the permission should be requested whenever the setting is on.

Right now checkNotificationsPermissions reads "useNotifBar" with a default of true. It then only requests POST_NOTIFICATIONS on TIRAMISU+ if BaseBarometerNotificationManager.areNotificationsEnabled(this, "Logger Channel") is already true. That is circular, because without the permission notifications are not enabled, so the request probably never fires on a fresh install. Separately, the block that calls BarometerNotificationManager.sendNotification reads "useNotifBar" with a default of false. A comment even admits that this differs from the true default elsewhere. So an untouched preference counts as on in one place and off in the other.

I'll drop the channel check so the permission request depends only on the preference and the SDK level. I'll also make the second read default to true and delete the stale comment. I prefer aligning the defaults over keeping the comment, because a divergent default is simply a bug. The permission check itself still guards against asking again once the permission is granted. Other places that read "useNotifBar", such as the preferences XML or the service code, probably need checking for the same default. A test should pin down that, with no stored preference and mPrevPressure nonzero, a notification is sent.